When the recommendations screen opens, the action button stays disabled until the user performs some action, even when recommendations are already available. Its state should be correct as soon as the screen is shown, so users can act right away instead of facing a dead button.

Right now setupActionButton sets buttonState to getButtonState(false), so the button starts disabled, and its comment says only updateRecommendations recomputes the state. The setup path in RecommendationsActivity calls setupRecyclerView and stores viewBinding but never calls updateRecommendations. So nothing recomputes the button state until an action runs. I'll call updateRecommendations right after this.viewBinding is assigned. That order probably matters because updateRecommendations likely reads the stored binding, so it has to come after the assignment. It also comes before the posted presentFeatureGuide, so the guide probably sees the refreshed list. I'd rather do this than compute an initial enabled value inside setupActionButton, because that would duplicate whatever updateRecommendations decides.

The disabled default stays as a safe initial value, and I'll update the comment to say the state is computed on open and after each action. A test should open the screen with available recommendations and assert the button is enabled at once. It should also check that an empty set still leaves it disabled.